Across the app, `findViewById` results are still cast explicitly, for example `(EditText) findViewById(...)` in the register screen's `initView`. These casts are now redundant, and tooling flags them. Drop them everywhere so the view lookups read cleanly and the warnings go away, with behaviour unchanged.

In `initView` the four fields etUsername, etPwd, etConfirmPwd and etEmail are each assigned from `findViewById` with an `(EditText)` cast. Newer Android SDKs declare `findViewById` as a generic method returning `<T extends View> T`, so the compiler infers the target type from the field and the cast does nothing. The same pattern appears in activities, adapters and custom layouts, including calls made on an inflated layout or a convertView. I am removing the casts everywhere rather than in a single file, so that no redundant-cast warnings remain.

This only works if the project compiles against an SDK level with the generic signature. That still needs a check in the build configuration, because older SDKs return a plain View and the code would fail to compile. Inference needs an assignment target. Assignments to fields, to typed locals such as `TextView tv = view.findViewById(...)`, and to a CheckBox local in a helper are all fine. Casts on `inflate` results and on `getTag()` are a different kind of cast and stay as they are. Nothing changes at runtime, since a wrong view type would still throw ClassCastException at the same assignment. The test is a clean compile, and the screens should still open and bind their views.